The adapters and activities are full of redundant casts on findViewById results, and they have awkward split declarations such as a String declared on one line and assigned a couple of lines later. This lint noise clutters the code. It should be cleaned up to read idiomatically, with no change in behaviour.

In LiveItemAdapter, the ItemViewHolder constructor casts every findViewById result to RelativeLayout, TextView or ImageView. Those casts are probably redundant now that findViewById is generic and infers its return type from the field it is assigned to. The field types stay the same, so I can drop the casts and typing is unchanged. Also, bindItem declares `url`, leaves a blank line, then assigns it from media.getThumbnailUrl(). That folds into one initialised declaration, and the value passed to Glide stays the same.

The same pattern appears in the other adapters and activities, so I'll apply it across the project. The one-element String[] passed to MediaLoadTask.execute can likewise become a plain varargs argument. None of this alters runtime behaviour. A build with lint showing no redundant-cast warnings, plus a quick check that the list still binds thumbnails and titles, is enough.